The Robolectric test helpers are split across several base classes and test files. The BLE-key base case owns the fresh-EventBus reset, the ScanActivity "pick a device" routine and the row-view helper. Other tests, such as the task list, key tasks and ScanActivity-driven tests, keep their own copies of the page builder, row lookup and scan steps, with slightly different layouts and names. Tests outside the BLE-key suite cannot pick a device without copying code, and they do not get the per-test bus reset. The shared steps should be available to every app test from the common base, with one consistent behaviour.

Today AppCase provides login, mock-server answers, `ok` and `waitFor`. The useful extras live lower down. BleCase has the `@Before` that nulls EventBus's `defaultInstance` by reflection, a `pick(Intent, String mac)` that hard-codes the device name "B030 key", and a `row` helper. TasksTest carries its own `page(String...)` and a `row` that lays the list out to 1600 pixels and dereferences the holder unconditionally. KeyTasksTest extends some ScanCase with its own `tap` and `pick`. TasksTest drives the scan through static helpers on ScanActivityTest. So the same steps exist three or four times, and only BleCase subclasses get a clean event bus. Robolectric keeps earlier tests' activities registered, so stale subscribers can leak into other suites.

I'm moving all of this into AppCase. The bus reset becomes a `@Before` there. JUnit runs superclass befores ahead of subclass ones, and BleCase drops its copy, so each test still gets exactly one reset. `pick` gains a name parameter, because the task tests report the key as "B030-2001", KeyTasksTest as "rd070-K", and BleCase keeps passing "B030 key" through a new `KEY` constant. `pick` keeps returning the ScanActivity, not a result intent. Callers that need the result read `shadowOf(scan).getResultIntent()`, as KeyTasksTest now does. I could have made a separate scan-focused base class like ScanCase, but anything under AppCase may need to pick a key, so one base is simpler.

Some details need care. BleCase's `pick` used its own `await`, which idles the looper 100 ms per poll. AppCase has only `waitFor`, so I put the `idleFor(Duration.ofMillis(100))` inside the first condition. Without it the scan callback would never register. I iterate over a copy of `getLeScanCallbacks()` in an `ArrayList`, since delivering a result may stop or restart the scan and change the live collection while I loop over it. `row` lays out to 10000 pixels so rows far down a list are bound. It returns null when no holder exists, instead of throwing, so it can sit inside a `waitFor` condition while the list is still filling. `page` now takes the total explicitly, because a real paged reply's `totalcount` need not equal the rows sent. TasksTest calls like `page()` become `page(0)` and `page(1, …)`. A small `text(Activity, id)` joins them for reading a label off a screen.

Callers that must change: BleCase loses its duplicates and passes `KEY` to `pick`. TasksTest drops its local `page` and `row`, and replaces the ScanActivityTest scan/report/tapRow sequence with a single `pick`. KeyTasksTest extends AppCase and replaces `tap` with `row(...).findViewById(...).performClick()`. Whatever else used ScanCase or the static ScanActivityTest helpers still needs a look.

For verification, the existing suites should pass unchanged in meaning. The task-list test still sees the load-error, no-data and one-row states. The key-tasks download still reaches LockStatusActivity with the picked key. The BLE screens still open through `pickAndOpen` and `pickFor`. Running several scan-based tests in one class, in any order, shows that the bus reset now applies outside BleCase.